The parking favourites response model drops two fields the backend sends for each favourite: the aggregator identifier and the photo data. Screens listing favourite parkings need both, to show a picture and to link back to the aggregator. Also, callers should get an empty list when no favourites exist, not null.

Today `ParkingFavoritesResponse.Data.favouriteParking` is a nullable `ArrayList<FavoriteParkings>` that defaults to null. `FavoriteParkings` maps `aggregatorName`, `address`, `averageRating` and a few other fields, but it has nothing for the aggregator's id or the photo payload, so Gson discards them. I plan to add `aggregatorId` as a nullable String and `photoData`. For `photoData` I'll reuse the existing `ParkingBookingsResponse.PhotoDetailsDto` rather than writing a near-duplicate DTO, since that shape probably matches what the favourites endpoint returns.

I'll make `favouriteParking` non-null with an `arrayListOf()` default so callers can stop null-checking. One caveat: Gson can still write null into it if the JSON holds an explicit `"favouriteParking": null`. Callers that use `?.` or `!!` on this list will need a look, because the type change makes those calls warnings or dead checks. A test should deserialize sample JSON and check that `aggregatorId` and `photoData` are filled. It should also check that the list comes back empty, not null, when the key is missing.